The account object returned at login carries only the user's identity and session. The login-jump promotion response also returns the target app, button text, jump page URL, an account type and page title, and these are lost today. The UI needs them to show and open the promotion after login.

Right now UserAccount holds the identity fields and the session id, with getSessionId as the last accessor. The login promotion response from the activity/loginJump endpoint describes a target app, a button label, a page to open, that page's title and an account type. Nothing on the model can hold any of it, so the caller cannot use it. I'm adding five fields with getters and setters: appId, buttonText, jumpUrl, accountType and webTitle. Strings default to empty and accountType to 0, so callers never see null when the response leaves a field out.

The getter names follow the names consumers read, not the stored field names. The URL is read through getEncodeUrl and the title through getPageTitle, while the setters keep setJumpUrl and setWebTitle. That mismatch is odd, so I'll document it in the comment. Whatever fills the object, probably a JSON mapper or a hand-written parser, still needs a look so it binds to the setter names and not to encodeUrl or pageTitle. A test should parse a sample response and check that each getter returns its value. It should also check that missing keys give empty strings and 0.